PackCleaner breaks when the offline region manager returns no list of available packs (null) rather than an empty one. Both cleanup paths should treat a missing list as empty, so that installed-pack cleanup still goes ahead and nothing fails or stops early.

Right now PackCleaner iterates `available` straight from `manager.listAvailablePacks()` in the removal path. In the other path it calls `available.isEmpty()` in the early-return check and then loops over it again. Both uses assume the list is never null. It seems the listing can hand back null, probably because it is nullable on the Java side, and then those calls fail. In the removal path the failure may be caught by the surrounding try. In the other path the comment says listing failures propagate to the caller, so a null would likely escape. I'll treat null as empty: `orEmpty()` in both loops and `isNullOrEmpty()` in the guard.

I prefer this to returning early on null. An early return would skip the `installed` handling even when installed packs exist. With this fix, a null list plus no installed packs still returns the empty list before the index is fetched, and a null list with installed packs carries on. Tests should cover both cases, and check that the removal path no longer fails on null. I still need to check the nullability of `installed`.